Views and adapters tell the memory service what to do by passing bare integers as message actions, such as 15 to drop an address and 17 to ask for a refresh. Nobody can read what these numbers mean, and they can quietly drift out of step with the receiving side. The request is to have every sender name its action explicitly, with no behaviour change.

In this view, building a TMessage means calling setAction with a literal. The first delete of an address sends 15, and so does each delete after that as the code walks delList by delIndex. The periodic refresh request, logged as "发送刷新数据请求", sends 17. The same kind of literal shows up in other places: 10 in the near-memory button, 2 for fuzzy search, 30 for adding a watched address, 6 for cancel. The receiver probably switches on these numbers, so a typo or a renumbering would fail silently.

BMessage in the listener.base package looks like it already has named constants, so I will point every sender at those instead of making a new enum. An enum would mean changing the TMessage and CMessage signatures. Here 15 becomes REDUCEADDR and 17 becomes MULVIEW. The other files get NEARMEM, SEAECH_VAGUE, ADDVIEWADDR and CANCLE, and their getR_action comparisons and case labels use SEAECH_ACCURATE, SEAECH_VAGUE and SEAECH_UNION. The odd spellings SEAECH and CANCLE are unclear, but I keep them because they are the existing names. I still need to check that each constant's value matches the literal it replaces, since the whole point is that nothing changes in behaviour. A test should assert that REDUCEADDR is 15 and MULVIEW is 17, and that the delete sequence and refresh still send those values.